Several test classes each carry their own copy of the same two helpers. One helper works out a glyph's box in the viewer by summing parent origins. The other finds the GlyphViewer among the facade's AWT children, by class-name search or, in one case, by a fixed child index. The copies already differ in small ways: one loop has no bound, one walks every child, one hard-codes index 3. This makes the tests fragile and hard to keep consistent. The tests should rely on one shared way to locate the viewer, compute a glyph's box and take a snapshot, so they all agree and survive layout changes.

In this leaves test, `box` sums getOriginX/getOriginY from the glyph up through its parents. It then subtracts the size's upper-left offsets and returns x, y, width and height as an int array. The press test finds the canvas by indexing the facade's Container children until a class name ends in "GlyphViewer". That loop has no bound other than getComponent throwing. XmlDocumentsTest, SelectionMathMLTest and SWINGFacadeTest each do the same work differently. SWINGFacadeTest just takes getComponent(3).

I want one implementation in AWTFacadeTest, which already hosts `settle` and `count`. It gets a `box(GlyphInterface)` returning a geometry Rectangle, a `viewer(facade)` and a `shot(facade)`. In this file I keep the int-array `box` signature so the pixel-zone code that reads it stays untouched. It becomes a thin wrapper over the Rectangle, so a Rectangle import comes in; with the canvas lookup going through the shared viewer too, the Container import can go. Replacing every array use with Rectangle would touch many more assertions and gain nothing. The shared box probably follows the SelectionMathMLTest approach: computeBoundingBox, then translate by the parents' origins. That differs from the summed-origin form here. I need to check that for these leaf glyphs the result is the same top-left and size, or the pixel probes at +10 shift.

In XmlDocumentsTest the click point was the origin x plus half the width, and the origin y minus half the upper-left y. That has to be rewritten from the box's top-left, adding back half of getUpperLeftY from the link's size. I still need to confirm the sign convention there. The viewer lookup has to cover both AWT and Swing facades and fail clearly when no GlyphViewer exists. The existing assertions serve as the test: the toggled button's pixel colour changes, the hyperlink click gives "entered, clicked", and the selection highlight counts stay the same.